LaunchActivity's permission-request code stores its explanation message in a local variable with a misspelled name, `beason`. Similar naming mistakes exist in neighbouring activities, such as `ubitData`, `submitLookIimes`, and the opaque `p0`/`p1` parameters. The names should say what the values are, so the code reads clearly and is easier to maintain. Runtime behaviour must not change.

In LaunchActivity there are two places, in the initial check and in the path that runs later, where `hasPermissions` fails and a local `beason` is built. It holds the user-facing message explaining why the device identifier permission is needed, and it is passed to `EasyPermissions.requestPermissions` together with `READ_PHONE_STATE_CODE` and the perms. The word EasyPermissions uses for this message is "rationale", so I'm renaming the variable to `rationale` in both places. I'm leaving the duplicated blocks as they are and not extracting a helper, because this is a naming pass and should not restructure anything. The string and the call arguments stay exactly the same.

In the same pass I'm fixing the other activities. In `onConstructUnitData`, `p0`/`p1` and `ubitData` become `isServer`/`unitData`. In VoiceStudyActivity, `submitLookIimes` becomes `submitLookTimes`. Kotlin named arguments could bind to these parameter names, so call sites probably need a check. Nothing new needs a test. The project should compile and the permission prompt should still show.